The line chart screen does not build against the charting library we use. Its limit line, axis and dataset setup calls methods and an enum that the library probably does not provide: label offsets on limit lines and axes, a `LabelPosition` enum on `LimitLine`, and circle size setters that take three floats on the dataset. I want the screen to compile again and to show what it was meant to show: dashed limit lines with their labels at the bottom right, dashed grid lines on the x axis and the left axis, and a dashed data line with a dashed highlight line.

Right now `LineChartActivity` sets up two limit lines, `ll3` at 10 and `ll1` at -30. Each gets a line width of 4, a call to `setLabelOffsets(10f, 10f, 0f)`, and a label position of `LimitLine.LabelPosition.RIGHT_BOTTOM`. The x axis gets the same `setLabelOffsets` call twice in a row, and so does the left axis, once. In the data setup, `set1` calls `setCircleSizes(10f, 5f, 0f)` and `setCircleHoleSizes(10f, 5f, 0f)`. These names and three-float signatures probably do not match the library. The argument shapes look like dash parameters: line length, space length and phase. So I think the intent was dashed lines, and the calls were written against the wrong method names.

The fix is to use the library's dash methods with the same arguments. On the limit lines that is `enableDashedLine`, and the enum is `LimitLine.LimitLabelPosition`, which keeps `RIGHT_BOTTOM`. On both axes it is `enableGridDashedLine`. On the dataset it is `enableDashedLine` for the data line and `enableDashedHighlightLine` for the highlight. I could drop these calls or swap in real label offset or circle radius setters instead, but those take different arguments and would change the look. The values 10/10/0 and 10/5/0 only make sense as dash patterns.

The x axis calls `enableGridDashedLine` twice. Keeping the duplicate matches the current code, and the second call probably just sets the same pattern again. I leave the other settings alone: line width, text size, `labelCount = max`, `axisMinimum`, the zero line and the colors. The label position stays bottom right; only the enum name changes. I still need to check that these method names exist in the library version the build actually uses, and that other places in the project do not use the same wrong names.

The main check is that the module compiles. After that, a quick look at the screen, or a screenshot test, should confirm three things: both limit lines and the grid lines on both axes are dashed, the limit line labels sit at the bottom right, and the dataset line and its highlight are dashed with the 10/5 pattern.